When the report stream fails to produce output, the error report is only shown after the pipes have already been closed, and any running timer keeps going. The error should be displayed while the streams are still open, and the timer should be stopped first, so the user sees the failure cleanly.

Right now `run()` closes the pipes in the try block at the end. Only after that, outside the block, it checks `inputStream != null && outStream == null`. If that holds, it builds a `FakeReport` from `errorMessage` and calls `moveSourceToDest` on it. So the error is handed on after the input and output pipes have been flushed and closed. It probably reaches a consumer that has already seen end of stream. The timer is never stopped on this path either.

I'll move the error check to the top of the close block, ahead of the `outStream` flush and close, and stop `timer` (if it is not null) before moving the fake report. The nested try/catch stays, so a failure in `moveSourceToDest` only prints a stack trace and the pipes still get closed. The condition itself does not change. A test should cause an error with no output stream, then check that the error report arrives before the streams close and that the timer is stopped.